The ship-trade photo test grants the image-read permission up front, so it never goes through the system permission prompt that a real user sees on tapping the photo button. I want the test to tap the button, meet the prompt, accept it the way a user would, and only then pick the photo. That way the permission request flow is covered end to end, not skipped.

Today aPostWithAPhotoShowsInTheMarketAndInMyPostsUntilDeleted calls shadowOf(app).grantPermissions with PermissionIntentUtils.getReadImagePermissions(app) before logging in. By the time the script reaches "tap btn_photo", the app already holds the permission. Whatever runtime request the screen makes is then either skipped or answered at once, and the test never checks that the screen asks for permission and carries on to the gallery after the user agrees. I want the step to sit in the script where it actually happens, as an "allow" step right after "tap btn_photo" and before "pick". The step-runner in the shared test base, probably AppTestBase, needs to support that step. It has to find the pending permission request, grant it, and send the result back to the activity, so that the gallery launch follows as it would on a device. If the step cannot find a pending request, it should fail loudly rather than quietly do nothing, or the test could pass even when the prompt never appears.

With the pre-grant gone, the Robolectric shadowOf import and the PermissionIntentUtils import are no longer used in this file, so they go. The rest of the script stays the same, along with the photo file and the "pick" answer. The test should still show the post in the market and in my posts until it is deleted. If it now fails at "allow" or "pick", that points to a real gap in the permission flow.